Navigation calls across the fragments pass bare integers to showFragment, such as 14 after a successful payment in the CVV screen. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Every navigation target should be named.

In CvvNumberFragment, once payment succeeds the code clears the pickup minute and enables the countdown. It then calls getMainActivity().showFragment(14). The number 14 presumably means the thank-you-for-order screen, but only the mapping in the main activity can confirm that. Other fragments use the same pattern: 9, 11 and 16 in BaseFragment, and 2, 4, 5, 7, 12 and 13 in NewOrderFragment. I'm giving these IDs names in a shared FragmentOptions holder and calling them through it, here ID_THANK_YOU_FOR_ORDER_FRAGMENT. A named constant keeps the existing int-based showFragment signature. An enum would force a change to the activity and every caller at once.

Each constant must keep exactly the value it replaces, so navigation behaves the same. I still need to check that FragmentOptions maps 14 to the thank-you screen and that the activity's switch agrees. The error branch, which compares against "Gateway Rejected: cvv", does not change. A test should show that a successful payment still opens the thank-you screen.